Analytics click tracking in the app calls the analytics library in several inconsistent ways: different package imports, different method names, and per-screen text builders. Click logging should go through one consistent analytics entry point so events keep being recorded reliably across screens.

Right now SecondTabClickListener logs its tab click by calling com.analytics.sdk.Analytics.onEvent with fully qualified names, passing text from EventTextUtil.buildTabText("2"). Other listeners do the same job differently. Some use onEvent, some logEvent, some event, and one GoodDetailsActivity call goes through EventParams.build. Imports come from com.analytics.agent, com.tracking.sdk, or a util subpackage. Each call site also picks its own helper name, such as buildSearchText, buildArticleText, saveText or format. That spread is the problem. I'm settling every call site on Analytics.trackEvent plus EventTextUtil.buildText, both imported from com.analytics.sdk and com.analytics.sdk.event.

I'm using imports here rather than keeping the fully qualified names so this file reads like its sibling listeners. The event arguments stay the same: "click", "InfoFragment", "-", "-" and the tab index "2". The pager switch before the call is left alone. The First and Third tab listeners change in the same way, along with the other listeners. I still need to check that buildText has overloads for each argument count in use, including the two-null search case, and that the other call sites not covered here are migrated. A test should check that tapping the second tab records a click with the same page name and text payload as before.